Each fragment inside the main screen currently gets its own MainViewModel instead of sharing the activity's. As a result, downloads, connectivity state and post data started on one screen are not seen by the others. For example, a download parked while offline is not picked up again when the network returns. All these screens should work against one shared model owned by the activity.

Right now HomeFragment resolves MainViewModel with Koin's `by viewModel()`, which scopes it to the fragment itself. NoConnectionFragment, PostsFragment, OwnStoriesFragment, DownloadedFragment, StoryFragment and UserPostStoriesFragment all do the same thing. That means each fragment holds a separate instance. When HomeFragment starts a download, the state it creates (probably things like `itemsById`) lives in an instance the activity's `main.viewModel` never sees. Reacting to the network on the activity side therefore can't resume it.

The fix is to scope every lookup to the activity. In this file and in NoConnectionFragment I switch to `sharedViewModel()`; in the other Kotlin fragments I use `getSharedViewModel`; in the Java dialog I pass `requireActivity()`. I want every caller changed, because a single fragment left on its own scope would bring the split back. The lazy and isInitialized guards can stay as they are.

The test should drive the real path. Paste and download on Home, cut the network mid-transfer, and check the row goes to "status internet error". Then restore the network and check that the download finishes.